The helper that turns request models into header and query maps has an awkward, inconsistent name, and every repository calls it to build its network requests. We want it under a shorter, clearer name across the codebase, with every call site in the login repository using that name. The login, biometric login, device token registration, customer preferences and customer profile calls must produce exactly the same headers and query parameters as today. The point is readability and a single consistent name for this shared utility, not any change in what goes over the wire.

Each network call in this repository builds a request model or header object, fills it in, and hands it to `ParamManager.toParamMap` to get a `HashMap` for the API interface. The customer preferences call, both customer profile calls (1FA and the channel variant), the biometric login headers and query params, and the device token request all go through it. In two places the returned map is changed afterwards. `THALES_KEY` is put as "true" on the biometric headers and on the token request. The biometric query params carry a `loginType` of "biometric" to set that login apart from the password login.

What is needed is a rename of that helper on `ParamManager`. The dashboard repository, the fixed deposit details repository and the dispatching result function are moving their calls to `ParamManager.toMap` at the same time, so this file has to follow or it stops compiling. There is also a parallel rename on the locale preferences, `getLocaleCode` to `getLocale`, in the dispatching function. I should still check whether this file reads the locale code anywhere, for example when it sets the locale on the biometric request. I will make every call site use the new name directly rather than keep the old name as a forwarding alias. An alias would leave two names for the same thing, which is exactly what this cleanup is meant to remove.

The main edge case is the return type. The renamed helper must still return a mutable `HashMap`, because the biometric headers and the token request call `put` on the result. A read-only or differently typed map would compile against the raw `HashMap` declarations here but break at runtime, or need casts. Nothing else in these methods should change: the "api/cn/v1/" path, the 1.2 version strings, the mappers and the schedulers all stay as they are.

A test should fix the output rather than the name. Each request model used here should produce the same key/value map as before. The biometric login headers should still contain `THALES_KEY`="true" next to the request fields. The query map should still carry the biometric login type. The token request map should still include `THALES_KEY`. A search for any remaining `toParamMap` references across the other files in the project is also needed, since a missed caller would fail the build.